When a page loaded in the login SDK's web view makes a generalCall to an mtop api that needs the member ("milavan") session, and the gateway answers that the session has expired, nothing renews the session. The page simply gets the session error, even though the user is signed in and holds a refresh token. The call should instead renew the member session through the login that the login SDK registers for mtop, and then send the call again with the new session. If no one is signed in, that login should fail, and the page should get the original session error back without a second attempt.

Today a signed-in user ends up with a member session id and a refresh token. In the test, CNLoginManager.getCnSid() comes back as "cn-sid-1" once getCnFullInfo() is filled in. A page call through MtopCallerPlugin.generalCall with needSession set and userTag "milavan" goes out with whatever session is current. When the gateway replies FAIL_SYS_SESSION_EXPIRED, mtop probably asks the login registered for that user tag to renew the session. From what the page receives, either no login is registered for "milavan" or the registered one does not refresh, so the error goes straight back to the page. That gap is jobs 4.1 and 4.2: the login SDK has to register a login with mtop for the member session.

The registered login has to report whether someone is signed in and what the current session is. When asked to log in, it should renew the session with the refresh token by calling the refresh.sid api, store the new sid through CNLoginManager, and tell mtop it succeeded so the request is sent again. If no one is signed in, it should report failure at once rather than open a login screen. That way the page's callback gets the error and mtop does not retry. I am choosing a silent refresh-token renewal over navigating to UserLoginActivity, because the expiry is the normal case here and a page call should not suddenly show UI. I still need to check how mtop hands back the login result and whether its callback runs on the main looper. The tests idle the main looper in a loop, so either way should work.

Edge cases. The refresh itself can fail, and that should surface as a failed login so we avoid a retry loop. The session mtop asks about must be the member sid and not the base sid ("base-sid-8"), or the retried request will carry the wrong value. The new sid has to be written before mtop resends, because the gateway only accepts a body that contains the fresh sid. Without that ordering the retry gets the error again.

The tests are in the same class as the screen tests. A helper starts a MockWebServer whose dispatcher answers cnaccount.login with cn-sid-1 and rt-1, refresh.sid with cn-sid-2 and rt-2, and full.info with an empty employee list. Any other call succeeds with {"orders":3} only when its body contains the given fresh sid, and otherwise gets the session-expired ret. The helper points the "mtop.gateway" system property at the server and sets the app key. A second helper opens WebViewActivity at a page URL, issues the generalCall, and polls for the answer.

The first test signs in with Login.signIn, waits for full info, and checks that the sid is cn-sid-1. It then makes the call and requires the result {"data":{"orders":3}} and the sid cn-sid-2. This pins down both the refresh and the resend. The second test starts the gateway with no fresh sid and no sign-in. It requires an answer that starts with "error ", an errorMsg of "session expired", and exactly one request on the server, which proves the call was not sent again.

I will also extend the class comment to mention 4.1 and 4.2. The registration probably belongs wherever the login SDK sets up mtop, likely alongside the app key setup, and I need to look at where that is.